The view binding for the attested sick leave certificate fragment looks up most of its views by fixed integer ids rather than by named resources. Resource ids are reassigned whenever layouts or resources change, so these lookups can quietly stop finding the intended views, or find the wrong ones, after an unrelated resource edit. The recycler, name labels, empty and single/multiple certificate layouts, header and download button should stay bound to the right views regardless of how ids are numbered. The fields and their optional-lookup behaviour should not otherwise change.

Right now the constructor binds nine of its ten fields, from recyclerView through downloadOneCertificateButton, with literal integers such as 2131297869 and 2131297044. Only pdfView goes through a named constant, R.id.pdf_view. Every lookup uses Utils.findOptionalViewAsType, so a stale number that finds no view, or a view of a compatible type, causes no crash. The field just ends up null, or holds a different view of a compatible type. That failure is silent, and it is exactly the risk here: the numbers mean nothing to the compiler, and they drift as soon as the resource table is regenerated.

The fix is to name each id by its resource, and the names are easy to find. The same literals appear in sibling bindings that are being converted the same way. 2131297869 is recycle_view in the appointments and medical directory fragments. 2131297673 and 2131297705 are no_certificates_layout and one_certificate_layout in the covid vaccine card fragment. The rest map to displayingNameLabel, no_certificate_available_text, header_text, displayingNameTop, multiple_cetificates and downloadOneCertificateButton. The multiple_cetificates spelling looks odd, but it has to match the layout as written, so I keep it rather than correcting it here. Another option is to bind with findViewById in the fragment itself, but that would change the fragment's structure, and the goal is only to make these ids durable.

One edge case needs a careful look. The comment on pdfView says that id comes from the questionnaires library's R class. That suggests the R this file resolves to may be the library's, not the app's ae.gov.jallanor.flagship.R that the sibling files now import. If the app's layout ids are not visible through that class, the new references will not compile, or they will resolve to the wrong table. I need to check this file's imports and decide which ids come from the app R. pdf_view has to keep coming from the library R, since the layout depends on that. I also keep the optional-lookup calls unchanged so that layouts missing some of these views still bind.

The other binding classes that use raw numbers need the same treatment. The appointments, medical directory and vaccine card bindings are part of this sweep, and there are probably more. A useful test inflates the fragment's layout, runs the binding, and checks that each field is non-null and is the view with the expected resource name. It should cover recyclerView, both certificate layouts, and downloadOneCertificateButton in particular, since a wrong id there would otherwise go unnoticed.